WeChat Pay results are broadcast using event and result classes from several different packages. Screens that post and screens that listen disagree on the types, so pay results can fail to reach the screen expecting them. All senders and receivers should share one event type and one WeChat result type.

Today BaseWxPayReceiver reads out_trade_no, return_code and return_msg from the broadcast intent. It wraps them in event.WxPayResult and posts an event.EventCenter tagged with payResultEvent. Subscribers are split across packages. Some import event.*, some eventbus.*, and the recharge screen already uses WxPayCallBack. The screens also read the result under different names: getResult, getResultCode, a status property, and getEventType versus getEventCode. A subscriber that casts the payload to one class while the receiver posts another will fail, or will never match the event at all.

I'll settle on com.sy277.app.core.ui.eventbus.EventCenter and WxPayCallBack. I'd rather keep each screen's accessor name working than rewrite every caller's logic, so WxPayCallBack exposes getResult, getResultCode and getMessage over return_code and return_msg. EventCenter offers both getEventCode and getEventType. PlusPurchaseFragment reads wxPayResult.status, and whether WxPayCallBack provides that still needs a look. The receiver changes only its imports and the class it constructs.

A test should broadcast a result and check that BrowserActivity, TopUpFragment and TransactionBuyFragment each receive a WxPayCallBack carrying the same return code.